Three things misbehave on the thumb-match screen. If both thumbs are pressed at the same time, the later press resets the hold timing for both, and the lover thumb's scan line animation overwrites the other thumb's. So a proper hold can be rejected or cut short. Sharing the result image goes ahead even when saving the file failed. Tapping the test button again while the score is still counting starts another count. Both thumbs should scan independently, a failed save should share nothing, and a repeat tap during counting should do nothing.

Right now the lover thumb's touch listener records its press time in touchDownTime and builds its scan line animation in yourLineAnimation. Both fields are shared with the other thumb's listener. On ACTION_DOWN it stamps touchDownTime and starts a 6500 ms TranslateAnimation on loverLineImage. On ACTION_UP it checks whether releaseTime minus touchDownTime is at least 5000. If so it reveals a random thumb from AppConfig.thumbs. Otherwise it cancels yourLineAnimation and resets the image to white_thumb. When both thumbs are held together, whichever press comes later overwrites the shared time. An earlier press that was held long enough can then fail the 5000 ms check. The cancel on a short release can also hit the other thumb's running animation.

The cleanest fix is to give the lover thumb its own state: a loverTouchDownTime and a loverLineAnimation. Its listener should use only those. I could instead keep one shared field and try to guard against overlapping presses. But that would still couple two gestures that are meant to be independent. Separate fields also match the separate image views each thumb already has. The other thumb's listener keeps touchDownTime and yourLineAnimation as they are. releaseTime stays shared, but it is written and read within a single ACTION_UP, so sharing it does no harm.

For sharing, imageUri is assigned before the file write is attempted. The catch block is empty, so the imageUri != null check always passes and the send intent goes out pointing at a file that may be missing or partial. I'll set imageUri to null inside the catch so the existing null check actually stops the share. I'll also move the FileOutputStream into a try-with-resources block. That way the stream is closed even when write throws, instead of leaking because close was never reached. A failure in mkdirs or createNewFile that throws lands in the same catch and is handled the same way.

For the test button, the counting thread runs while progress is below scoreTarget, one step every 120 ms. The existing comment notes that progress is never reset. Today a second tap replays the heart animation and starts another thread that finds progress already at the target and finishes at once. I'll make the scoring branch run only when countStartTime is zero or less. A tap during a running count then starts nothing. This depends on countStartTime being set to a positive value when a count begins and reset when it ends. I still need to check where that field is written, because if it is never set the guard does nothing. If it is never reset, the button stays dead after the first run. The "Please Scan Your Lover Thumb" branch in front of it is unchanged.

There are edge cases to watch. If the lover thumb's first event were an ACTION_UP without a prior down, loverTouchDownTime would be zero, so the 5000 ms check would pass and the else branch that cancels loverLineAnimation would not be reached. The shared field behaved the same way when neither thumb had been pressed, so the behaviour is no worse. The comments around these spots need rewording so they describe the new behaviour instead of the old sharing problems.

A test should pin down overlapping holds. Press one thumb, then the other shortly after, and hold the first for at least 5000 ms before releasing it. That thumb should be accepted, and a short release of the second should not cancel the first thumb's line. A forced write failure should produce no send intent. Two quick taps on the test button should produce a single count up to scoreTarget.